The service's main application class is still called CrashPlanService. Every component that is handed the running service refers to it by that name. This includes the patch manager, the upgrade steps, the log handler, the system checks, the peer and UI controllers, and the service command handler. The wanted outcome is a shorter, product-neutral name for the service class, used consistently everywhere the service is referenced, with no change in behaviour. The old name should not linger anywhere, so that later work can rely on a single name.

Right now PatchManager takes a CrashPlanService in run, doPatch, getCurrentPatch and getLatestVersion. It only uses it to read the upgrade path from getConfig().servicePeer.upgradePath. Many other classes hold a final CrashPlanService field set in their constructor. These include CPCReceiver, UIController, BackupStatusCheck, SystemSleepCheck, UpgradeFaker and CPCLogHandler. The UpgradeM17 methods isAlreadyApplied and run take one as a parameter. UIController and ServiceCommand also call the static CrashPlanService.stop().

I'm renaming the class to CPService and updating every reference rather than adding a subclass or a deprecated alias. An alias would leave two names for the same singleton-like service. It would also keep casts such as PeerController's getApp, which casts app to the service type, tied to the old name. A straight rename keeps the type system honest and the compiler finds every leftover. It also affects the IUpgrade interface, because UpgradeM17's method signatures change and the interface has to match. Other IUpgrade implementations probably need the same treatment.

Beyond the type references, I'll check string literals. ServiceCommand's dump logs "CrashPlanService.version=" and should say CPService. Any launcher scripts, manifests or reflection that name the main class by string still need a look, since the compiler won't catch those. No test needs new behaviour pinned down. The check is that the project builds with no remaining CrashPlanService references, and that existing patching and upgrade tests still pass against the renamed type.